The lambdas and callbacks, including BoundsPainter, return the unit result by reading `Unit.INSTANCE` directly. The project is moving to one shared source for that value. Every callback should return the same unit instance from that source, so results stay consistent wherever callers receive them.

BoundsPainter.invoke has two branches. The first sets owner.ready, calls owner.callback and returns `Unit.INSTANCE`. The default branch casts the argument to DrawScope, scales the transform, draws the painter inside a try, returns `Unit.INSTANCE`, and has ErrorFactory.restore in the finally. Several of the other files assign `UnitValue.INSTANCE` to variables declared as `Unit`, so the value keeps the `Unit` type and only the place it is read from changes. I swap both returns to `UnitValue.INSTANCE` and leave the surrounding logic alone. The same swap goes into the other lambdas and probably into files I still need to check. Leaving a stray direct read would let two spellings of the same value linger.

The edge cases are about ordering, not the value. In the first branch, ready and callback must still run before the return. In the draw branch, the finally must still restore the draw context after painting. A test should invoke both branches and check the returned object is the shared unit instance. It should also check that ready is true and the callback fired, and that restore runs even when painter.draw throws.